The status filter action on the brand admin list screen treats the activity's `binding` as a city picker dialog, which it is not. It should refer to the brand admin list layout binding, so that switching the status filter reliably refreshes the tabs on the right view.

When the chosen status differs from `statusFilter`, the action stores the new value. It then reads `brandAdminListActivity.binding` and, if that is non-null, works with the horizontal scroll view. The code comment says mode 0 posts the tab rebinding to that view's queue, so it runs after `loadList`. The problem is the declared type: the binding is typed as `CityPickerDialog`. Elsewhere that type is the city picker with `path`, `clearSearch` and `render`, so one name is covering two unrelated things. I will declare the binding as `ActivityBrandAdminListBinding`. I could also rename the local `cityPickerDialog`, but I'll leave it for now to keep this change narrow.

The activity's `binding` field has to carry the same type, and every other reader of that field probably needs checking. I still need to confirm that the scroll view is reached through this binding's members. A test should pin down two things. Selecting a new status updates `statusFilter` and queues the tab rebinding after `loadList`. Selecting the current status does nothing.